The port-reservation test in HttpAccessorTest also tries to bind a local socket on the leased port. That makes it depend on the state of the test machine, not on the allocator. It should check only what the allocator promises, so it passes reliably wherever the suite runs.

Right now the test starts a StandInCore and gets the core manager's PortAllocator through offlineApi().getCoreComm(). It reserves a port and asserts that the Validated result is valid and greater than zero. Then it opens a ServerSocket on that port at 127.0.0.1 and closes it, to show that the port is "free on the core's host". That last step tests more than the allocator. Between the reservation and the bind, anything else on the machine can take the port. It also assumes the core's host is the loopback address. The allocator, or the core behind it, may also keep its own hold on a reserved port, which probably makes the bind fail. Any of these turns the test flaky for reasons outside the unit under test.

I could retry the bind or pick a different address. That would still assert socket state the test cannot control. So I drop the bind and keep the validity and positive-value assertion. Without it, the InetAddress and ServerSocket imports are unused and go too. The try/finally that stops the core stays as it is. If we ever need to pin down whether a leased port is actually usable, that belongs in a test of the code that binds it.